The brand-loading use case no longer builds against the renamed request and view-data models. The count request, its grouping criteria, the brand data and the result item now use different parameter names, so the code does not compile. It needs to match the current models without any change in how brands are counted, filtered or selected.

The use case builds a CountDynamicRequest, passing the search criteria as criteria and a Group holding a Criteria whose attribute goes in field. It then wraps the brands into BrandData with total, title and brandGroup, and passes defaultCategoryId by that name into the result. The shared models have been renamed. The request now takes filter, Criteria takes value, BrandData takes totalCount and brandItem, and the result constructor takes categoryId. The province and district use cases are moving to the same names (filter, totalCount, attributeKey), so this is a consistent rename and not a behaviour change. I only update the named arguments. I keep the values as they are: total still comes from the response and not from brands.size, and select-all still comes from the initial criteria.

The sibling province use case passes criterias to Group by name. Here the list is positional, so it is unaffected. The view model's call into execute uses initialSearchCriteria and currentSelectableBrand, so the parameter names in this use case's signature probably need a look to make sure they match. A test should pin the request's filter and group value, and totalCount staying as the response total even when a keyword filters brands out.